In Engine, the youtube-dl status and update code spells out the fully qualified `com.yausername.youtubedl_android.YoutubeDL` every time it calls the library. This makes the lines long and harder to read. Tidy it to use the plain class name, with no change in behavior.

Right now the status builder gets the version through `YoutubeDL.getInstance().versionName(app)`, written out with its full package path. The update routine writes the full path twice: once for `getInstance()` and once for `UpdateChannel._STABLE`, which it passes to `updateYoutubeDL`. This is noise, not a bug. Using the short name only works if the file imports `com.yausername.youtubedl_android.YoutubeDL`, so I need to make sure that import exists. `UpdateChannel` is a nested class, so it resolves through the same import. I also have to check that no other class named `YoutubeDL` is imported into this file, because that would clash with the short name.

I'm not adding a separate import for `UpdateChannel` because writing `YoutubeDL.UpdateChannel._STABLE` keeps it clear where the constant comes from. Behavior stays the same in both places. The status still reports a null version as an empty string. The update still returns early when there is no active network, and still records `updatedAt` on success. Compiling is enough to verify this. Existing tests of the status output and update flow should pass without any changes.